Several view lookups in the adapters, activities and dialogs still wrap `findViewById` results in explicit casts. Some Firestore `set` calls also cast their map to `Object`. These casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In the `VideoViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `ImageButton` for share, save and delete, `TextView` for the two date texts, and `ImageView` for the thumbnail. `findViewById` is generic in the platform and AndroidX APIs this project probably targets, so the return type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts here and apply the same cleanup elsewhere: the snackbar text lookup in the same adapter, `ImageAdapter`, `MediaActivity`, `DialogUploadOriginalFragment`, and the `(Object)` casts on `UploadManager`'s `set` calls.

The `set` case needs a moment's care. If an overload exists that takes a `Map`, removing the `(Object)` cast could make the compiler pick a different overload. The data is still written the same way, but whether the two overloads handle the map identically is worth a look.

Behavior should not change anywhere. Each declared field type must match the real view class in the layout, exactly as the old cast required, and a mismatch still fails at runtime. A successful build plus the existing UI flows should be enough to confirm nothing broke.